The sync result parsing code does not build against the Kotlin standard library the app ships with. It calls null-check helpers and a constructor-marker type from a `runtime` package, and it asks `SyncData` for its empty value through an accessor that probably does not match what `SyncData` exposes. The sync classes around it are moving to the standard Kotlin runtime helpers. This one should compile and behave the same way alongside them, so that pairing and sync responses can still be parsed into a `SyncResult`.

Right now `SyncResult` imports `DefaultConstructorMarker` and `Intrinsics` from `runtime`. It checks its constructor arguments and the `fromJson` inputs with `requireParam`, and it checks the `getString` result for `status` with `requireExpression`. When `sync_data` is absent it falls back to `SyncData.Companion.getEmpty()`. The neighbouring sync files (`SyncCrypto`, `Deletion`, the pair callback) are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. If this file keeps the old package, two sets of helpers end up in use, and probably one of them does not resolve.

The fix is a straight mapping. `requireParam` becomes `checkNotNullParameter` and `requireExpression` becomes `checkNotNullExpressionValue`, keeping the same name strings such as "syncData" and "getString(...)". The marker import moves to `kotlin.jvm.internal.DefaultConstructorMarker`, so the companion's synthetic constructor should pick up that type. I am not adding a local shim that keeps the `runtime` names, because that would leave this file inconsistent with the rest of the package. For the empty value I call `getEMPTY()`, which is probably the accessor `SyncData`'s companion exposes for an `EMPTY` constant. I still need to confirm that in `SyncData`.

The parsing behaviour stays as it is. `sync_data` is decrypted in place via `SyncCrypto.decryptSyncData` only when present. A missing `status` still throws `JSONException`, and `err_message` is still read as optional and null when absent. A test should cover several cases. Parsing JSON without `sync_data` should give the empty `SyncData`. A missing `status` should raise `JSONException`. Passing null for `json`, `app`, `keyphrase` or `context`, or for the constructor's `syncData` or `status`, should fail fast with the parameter name.